The PersonYouMayKnow timeline deserializer builds its field map and key set through helpers with unclear single-letter names. Its field-lookup override should use the same lookup method name as the base deserializer and the sibling GraphQL deserializers. It should read clearly and keep compiling, with the same lookup behaviour.

Today the static block builds the map with Maps.c() and registers "text" by a reflective lookup. If that field is missing, the exception goes through Throwables.propagate and class initialization fails. getJsonField returns the local entry or defers to super.getJsonField. getJsonFields starts from Sets.a(). It merges the superclass keys, and a null superclass set leaves just "text". The letter names give no hint of what collection they return. The override is probably meant to track a base method that the other deserializers now call getField, so I still need to check what FbJsonDeserializer declares.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField together. @Override then fails the build if the name does not line up. The lookup order, the "text" entry and the null handling stay as they are. The sibling Profile, Mutual, Nodes and StorySet deserializers need the same edit, and callers of getJsonField need a look too. A test should pin down three things: "text" resolves locally, an unknown key reaches the superclass, and getJsonFields still contains "text".